Online multiplayer does not work. When the game screen is opened in online mode, for example from the turn notification, it ignores that mode and starts an ordinary offline game. The hooks for accepting invitations, rematches and loading a match do nothing. The notification also sets its mode extra under the wrong package prefix.

Online mode should show the match menu. A quick match or a chosen set of opponents should start a real turn-based match. The local player plays their turn, and it is then handed to the opponent. Afterwards the screen returns to the match list, which shows the match.

Today onCreate always builds an offline Game from preferences or the saved file, and only then creates MainActivityLayout, calls setContent and registers the global layout listener. The online entry points are all empty: rematchCurrentOnlineGame, acceptOnlineGameInvitation, rematchOnlineGame, loadOnlineGame, and the Play Games half of unlockPowerUpAchievement. endTurn always calls startTurn. startTurn treats every non-AI player as local input, so a remote opponent's turn would be playable on this device. Separately, the notification puts its mode under "com.example.dice_wars.game_mode", while onCreate reads it under EXTRA, which is "ivan.batalov.dice_wars.". So even a correct branch here would never see the mode.

My plan is to create the layout and register the layout listener first, then branch. In online mode onCreate shows the match menu and returns before any offline game exists. The rest of onCreate only builds the offline game, and I pull the protected-territory call and setContent into a small showGame step that both paths share. The menu needs a container id, which is why the layout must exist first. The listener has to be in place before any game does, because an online game arrives later from a callback. The existing hexLayout == null check then wires the screen whenever the board appears, so there is no second wiring path to keep in sync.

For online mode I build a GoogleApiClient with Games.API, connect it and add OnlineMultiplayerMenu as a fragment. I give the menu the client and a quick-match listener that creates a match with no invited players and one auto-match slot. Create, accept-invitation and rematch all report through one InitiateMatchResult callback that calls loadOnlineGame. The opponent picker's result comes back in onActivityResult. There I only act on RESULT_OK and read the player ids and minimum auto-match count. loadOnlineGame builds an OnlineGameGenerator from the menu's chosen map, the current player id and the one-territory option, then shows its game. For the menu list to name the map, the generator probably needs to store the map choice in the match data. I also fix the notification's extra prefix.

I keep one match per screen. If a game is already loaded, loadOnlineGame finishes and restarts the activity with the match id in the intent. On the fresh screen, showOnlineMenu loads that match by id. This avoids tearing down hexLayout, the animator and the tutorial state in place, which the code has no path for. One thing I still need to check is that calling loadMatch right after connect() is accepted by the client before the connection completes.

At the end of an online turn, endTurn hands the turn on. It calls takeTurn with the current game data and the next participant, then calls onReplayClick. Online, onReplayClick starts a fresh intent carrying only the mode, not the original startIntent, so it lands on the match list rather than reopening the same match. startTurn enables input only for Player.HUMAN, which keeps a remote HUMAN_OPPONENT's turn inert. The game-type button becomes a refresh that goes back to the list. The pause dialog's surrender calls game.surrender and ends the turn. The achievement unlock runs only when the client is connected.

A test should open the screen with mode 345 and pick a map. It should then start a quick match and confirm the board appears with player 0 HUMAN and player 1 HUMAN_OPPONENT. After one human turn, the move history should grow and the activity should be finishing. The match should then be in the opponent's-turn list, and the menu opened by the next intent should list it under its map name.